The 2D plot dialog breaks on imperfect CSV files. If a data field holds text that is not a number, loading throws an unchecked exception, so the dialog does not report failure or go back to the file it had open. A blank line between data rows also breaks parsing. Loading a bad file should fail cleanly and keep the previous state. Blank lines should be skipped.

Today loadCsvData reads the file twice with a Scanner. The first pass counts non-empty lines to size the column arrays. The second pass parses every line up to that count. It does not skip empty lines, so a blank line reaches Double.parseDouble or cols.get and throws. A non-numeric field throws NumberFormatException. loadDataFile only catches IOException, so these runtime errors escape instead of triggering the restore of previousFile and mode. The scanners are also closed only on the normal path, so an exception leaks the reader.

I'll skip empty lines in the second pass so it matches the count. I'll also catch RuntimeException next to IOException in loadDataFile, rather than converting each parse failure into an IOException at the call site. Out-of-bounds indexes and bad numbers then all take the one recovery path. Each scanner gets wrapped in try/finally. The tests should check three things: a field replaced with "abc" makes loadDataFile return false and the mode switch afterwards still works; a blank line inserted between rows loads, returns true, and yields the same data; a missing file still returns false.